Thumbnail generation in the Movie class misbehaves on error. If reading the source image fails, the method goes on as if it had a bitmap. A computed sample size can drop below one. And a failed or partial write of the thumbnail file leaves a broken file on disk, which later reads may trust as a valid cached thumbnail.

Right now the IOException catch around loading the source only prints the stack trace and then falls through into the scaling code, which can't sensibly run without a bitmap. Returning null there makes the failure plain to callers, though I still need to check how callers handle a null thumbnail. The sample size is computed by integer division, as the larger of fullBitmapWidth / dstWidth and fullBitmapHeight / dstHeight. When the source is smaller than the target in both dimensions, both quotients are zero, so I clamp it to at least 1 rather than reworking the division.

On the write side, compress returns a boolean that is currently ignored, and an exception after fos is opened leaves it open and a partial file behind. I'm keeping the rule that the thumbnail file is optional. So I hoist fos out of the try and set it to null once it closes cleanly. In the catch I close it quietly if it's still open and delete mThumbnailFile. I also delete the file when compress returns false. The bitmap itself is still returned in both failure cases. Tests should cover an unreadable source returning null, a source smaller than the target, and a failing output stream leaving no file.